When a plain task (not a task set) is typed into a task cell in the checkout flow detail form, the "typed in" marker is left behind. If the user then adds a row and picks a task set from the list, the set is handled as if it had been typed, and its members probably end up in the grid more than once. A typed plain task should use up the marker, so that a set picked afterwards adds each member exactly once.

Today beforeF7Select puts "sourceMethod" = "getLookUpList" into the page cache whenever a task is chosen by typing. buildCurAndSubTaskForLookUp is the only place that consumes it. It first checks the task type and returns false for anything that is not TaskTypeEnum.TASK_SET, and only after that check does it remove the flag. A typed plain task therefore leaves the flag set. The next F7 pick of a set in another row then runs the lookup path: it deletes the row and its subtree and rebuilds the set with its members, on top of the normal pick handling.

The fix is to remove the flag as soon as buildCurAndSubTaskForLookUp runs, before the type check, so that every typed choice uses it up and the plain-task path still returns false to let propertyChanged fill the row normally. I prefer this to clearing the flag somewhere in the F7 pick path, because the consumer should own the flag's lifetime. The comments in beforeF7Select and on the method need to say the flag is consumed when the typed task is chosen. The test should type T03 into a row, add a new row, pick TS01 through F7, and pin the full task order SET1, T1, T2, SET2, T3 twice over. I also want the confirm and unconfirm round-trip pinned in the same suite: flowstatus becomes B, the canconfirm button shows and tasknumber cells lock, and it returns to A with confirm visible again.